The extractor code that turns downloaded asset-pack slices into installed files is very hard to follow because most of its methods have meaningless names. In the task finder, the session store, the slice checkpoint manager, the chunk handling and the shared utilities, you cannot tell which call takes the lock, which one reads a checkpoint and which one opens a chunk without reading each body. I want these methods to carry names that say what they do, with behaviour left exactly as it is, so the extraction and resume logic can be reviewed and maintained with confidence.

The finder's entry method is called OooO00o(), and so is the field holding the session store. Inside it, the store is locked and unlocked through calls named OooO00o() and OooO0O0(), the sessions map comes from OooO0OO(), and the in-progress check is AssetPackUtils.OooO0o(). Further down, OooOO0O() on SliceMetadataManager returns the next chunk index, with a negative value meaning the slice is ready to verify. OooO0o0() reads the saved checkpoint, and OooO00o(id, pack, sliceId, chunk) on the third field opens the chunk stream. The same few letter patterns mean unrelated things in different classes, which is the whole problem. I am renaming these methods to findNextTask, lock/unlock, getSessions, isInProgress, getNextChunkIndex, readCheckpoint and openChunk. In the store I rename runUnderLock, getSession, getLatestSessionsUnderLock, getPackName and the update, status, cancel and complete methods. In the metadata manager I rename the directory, checkpoint-file and save methods.

I am deliberately leaving the fields alone for now, such as session.OooO0OO.OooO0OO and slice.OooO0o0. Renaming fields touches many more sites, and it is cleaner as a separate pass. Keeping method-only renames means every change is a mechanical substitution with no control-flow edits. The lock still sits around the loop with unlock in the finally block. The in-progress check, the chunk < 0 and chunk > 0 branches and the INSIDE_TAIL test all stay exactly as they are.

Because this only renames, every caller has to move in step. That includes other classes that call the finder's entry method or the store's lock methods, probably the task runner, and those still need a look. The install test also has to move, since it calls the store, metadata, tail mover, extractor and hashing methods directly. The tests should keep their assertions unchanged and pass under the new names. That covers the allowed status transitions, the cancel map, the chunk index going from 1 to -1 across the two-chunk extraction, and matching hashes, which pins down that behaviour is preserved.